Several type references in this file are opaque names such as ej.i_2 and ij.d_2, where the real types are the standard Kotlin Pair and coroutine Continuation. This makes signatures like formattedTimeRange and the IndexTicker coroutine hard to read and to maintain. They should be written with their real Kotlin types, consistent with the rest of the codebase.

Right now formattedTimeRange declares its return type as ej.i_2, and it casts the remembered state value to that same type before returning it. The IndexTicker coroutine class takes its continuation as ij.d_2, both in its constructor and in the cast inside invoke. The behaviour is fine, but the names hide what these values are: a two-element pair holding the protection window's begin and end, and a coroutine continuation. The other files being updated with this one already switch their matching spots to kotlin.Pair and kotlin.coroutines.Continuation, so this file should do the same to stay in step.

I only change type names and casts. The composer calls, the remembered-value handling, the super(1, continuation) call and the use of w_2.a all stay as they are. Callers of formattedTimeRange elsewhere probably need a look, in case they still expect the old type. A compile check, plus a test that the returned pair holds begin and end in that order, should be enough.